When a server-bid ad position gets its bid answer back with many waterfall sources, and several of them share the same price, the layer built from that answer does not hold all of them in the right order. Sources can go missing, or same-priced sources come out shuffled. Every source the backend sends should be taken. They should be ordered highest price first, and sources at the same price should keep the order the backend gave them. That order decides which network is tried next, so it has to match.

The bid answer's configs go through the price sort in AdListLoader, and the result becomes the waterfall hanging off the BidGroup as its listener's `head` chain. I suspect one of two faults. Either that sort treats equal prices as the same entry and collapses them, for example through a keyed or set-like structure, or it is not stable, so equal-priced sources lose their backend order. A small waterfall with distinct prices would hide both faults. I still need to read the sorting path to confirm which one it is. A likely fix is a comparator on price alone, descending, used with a stable sort over the full list. Inventing a tie-breaker on ad id or a hash would not work, because the order the backend gave is the one that has to survive.

The test should use enough sources that problems only seen at larger sizes, such as a sort changing strategy, actually show up. It should use only two alternating prices, so ties are everywhere. I plan 32 sources, "csj-9-0" to "csj-9-31", priced 2 or 3 by parity, behind a GDT bid source. It should check that all 32 are taken. It should also check the ends of each price band: the first and last at 3 yuan, then the first and last at 2, each in backend order. Reaching the layer means going through `requestManager` by reflection and AdController.getLoader. BidGroup.getListener() and the chain's `head` probably need to be reachable from the test too, so that still needs a look.